The transfer screen's two entry points for starting a transfer, the button and the keyboard action, each launch the transfer coroutine themselves through a low-level launch helper. They are also typed against a view model class that does not match the one the transfer/load screen actually uses. The upload paths have the same problem. The screen's actions should all go through the screen's own view model and its transfer and load operations. That way the button and keyboard paths share one code path and cannot drift apart.

Right now StartTransferOnClickAction holds a TransferViewModel. When the keyboard action fires, it hides the loading prompt, fetches the RoomBackupManager from the activity, and reads the key from keyState. It then calls I0.a_2.k directly with the view model scope, two nulls, a new TransferDataCoroutine, and a trailing 3. StartTransferAction does the same thing for the button. So the launch details are copied into both lambdas, and the meaning of that helper and its argument pattern is unclear to anyone reading the code. The upload lambdas likewise depend on a separate TransferCallbacks type and on an upload target from getUploadTarget.

I'm retyping the field and constructor to TransferLoadViewModel and replacing the hand-written launch with a call to viewModel.performTransfer(backupManager, customEncryptionKey). I'm choosing a named view model method over keeping the inline launch so that the scope choice sits in one place. The transfer still runs in the view model scope: it outlives the composition and is cancelled with the view model. The import moves to app.backup.RoomBackupManager, and the companion reference becomes TransferLoadActivity.Companion. The order of operations is unchanged. The prompt is cleared before the transfer starts, the key is read at invoke time, and the key's non-null check comes before the call. The receiver null-check also remains.

Several other places need the same update: StartTransferAction and TransferButtonContent for the view model type, and the upload lambdas, which should switch to getBackupManager and performLoad. A test should confirm that both entry points call performTransfer exactly once with the activity's backup manager and the current key text. It should also confirm that loadingState is false before the call and that the upload actions still clear selectedUri afterwards.